The custom weather views, DailyHourWeatherView among them, no longer compile against the current Android SDK, because their onDraw overrides take a nullable Canvas. Also, resetData only accepts a MutableList of hour data, which forces callers holding read-only lists to copy them first. Both should build and work cleanly.

DailyHourWeatherView overrides onDraw with a nullable Canvas, but the newer View API declares the parameter non-null. So the override no longer matches the base signature and the build fails. RainyView, TemperatureView and RoundIndicatorView have the same problem and need the same fix. I make the parameter non-null Canvas in each view. The drawElements(canvas!!) call stays as it is. The !! is now redundant but harmless, and I'm keeping this change small.

resetData asks for MutableList<HourData>, but it only clears mHourDataList and calls addAll with the argument. Nothing mutates the list it receives. Accepting List<HourData> is enough, and callers can then pass read-only lists, in the same way LivingLevelAdapter now takes a List and copies it. Callers passing mutable lists still compile.

A test should check two things. The views must draw without crashing. After resetData, the measured width must equal itemWidth times the new list size.